Looking up a Kkstamm by an id that has no matching row does not come back cleanly today. The code reads from an empty cursor instead of reporting that nothing was found. The lookup should return null for an unknown id, so callers can check for a missing record.

The lookup queries TABLE with "_id = ?" and binds the id as a string, so it gets at most one row. It then calls moveToFirst and ignores the result, and passes the cursor straight to rowIntoObject. The old comment says callers must pass an existing id. When no row matches, rowIntoObject reads a cursor that sits on no row, which probably throws or yields garbage, depending on how the Android cursor behaves there. The fix is to use the boolean from moveToFirst: start with null and build the object only when a row is there.

I keep the try/finally so the cursor is still closed either way. Making callers promise valid ids would not help, because stale or deleted ids are still possible. Callers that assumed a non-null result still need a look for null handling. A test should check that an existing id returns a populated Kkstamm and that an unknown id returns null without an exception.